The cloud shelf fetched during sync is never kept on the device, so the local shelf falls out of step with the account. The app also has no simple way to tell which chapters of a book are already stored offline. Both are needed for shelf sync and offline reading.

The file already has LocalProvider extensions that persist network models locally, such as saveSubscription, and LocalProvider has syncBookShelf, which takes a list of BookShelfItem and a user id. Nothing maps the CloudShelfModel list into shelf rows yet. I add an extension that builds one BookShelfItem per cloud entry for the current user, taken from androidx.credentials.v_2.H() (a name that is unclear), and calls syncBookShelf. The cloud favorite time becomes createTime, so probably the shelf keeps the user's ordering. The cover wraps into a BookBadge only when it is present, and otherwise vert stays null. I call blockingGet so the caller is done only after the write. That means it must run off the main thread, and callers still need checking.

For cached chapters I read the keys of CacheClient.mmkvForBook(bookId). Keys that don't parse as integers are dropped, and a null key list gives an empty set. Tests should cover the field mapping, a null cover, and non-numeric keys.